The local variable names in AndroidUtil are inconsistent and hard to read. getPhoneNum uses `pHone_Num` and `dpnum`, the two network helpers use a Hungarian-style `mConnectivityManager` for a local, getPackagePkgName stores its result in `pkgnames`, and getModel copies Build.MODEL into a temporary just to return it. Please clean these up to ordinary Java naming so the utility reads clearly and is easier to maintain. This is purely a readability pass. Every method must return exactly what it returns today for every input, including null, single-character and "02"-prefixed phone numbers.

The helpers in AndroidUtil are small and correct, but their locals read badly. In getPhoneNum, `pHone_Num` has odd mixed casing with an underscore. `dpnum` gives no hint that it is a substring start offset. It is used twice, first as `Math.max(0, length - 10)` to keep the last 10 characters, then as `Math.max(1, length - 9)` for the "02" case. getNetworkType and getNetworkState both name a plain local `mConnectivityManager`. The `m` prefix conventionally marks a member field, so it misleads. getPackagePkgName keeps the package name in `pkgnames`, a plural for a single string. getModel puts Build.MODEL into `model_name` and returns it on the next line.

My plan is renames only. `pHone_Num` becomes `phoneNum`, `dpnum` becomes `startIndex` because that is what it holds in both branches, `mConnectivityManager` becomes `connectivityManager`, and `pkgnames` becomes `packageName`. In getModel I return Build.MODEL directly and drop the temporary.

I could also tidy the logic itself. getNetworkState calls getActiveNetworkInfo() twice more instead of using `info`, the `substring(0, 1).equals("0")` checks could be startsWith, and `substring(i, length())` could be the one-argument form. I am leaving all of that alone. Reusing `info` would change how often the ConnectivityManager is queried, and the live state could differ between calls, so it is not a pure rename. The substring rewrites are harmless but make the change harder to review as "names only". Keeping the logic token-for-token identical makes equivalence obvious.

I need to re-check the edge cases, since any slip in a rename would change behavior. A null line number still becomes "". A string of length 0 or 1 skips the `length() > 1` block and comes back unchanged. For longer strings the last 10 characters are kept and a "0" is prefixed if missing. That guarantees at least two characters before the `substring(0, 2)` check, so that cannot throw. In the "02" branch, `Math.max(1, ...)` keeps the leading zero from being duplicated for short inputs. The existing comments describe these cases and stay valid, because they talk about behavior, not variable names. The NameNotFoundException path in getPackagePkgName still returns "" after printing the stack trace.

All these names are method locals, so nothing outside the method bodies can refer to them. Public signatures stay the same, so callers need no updates. I should still confirm that `phoneNum`, `startIndex`, `connectivityManager` and `packageName` do not shadow any field in the class. `packageName` in particular sits next to `packageInfo.packageName`, but that is a qualified field access on another object, so there is no conflict.

For tests, getPhoneNum is worth pinning with a mocked TelephonyManager. A null number should give "", "1" should give "1", "+821012345678" should give "01012345678", and a number that becomes an 11-character "02..." after prefixing should come out as "0" followed by its last 9 characters. getNetworkType should return -1 with no active network. getNetworkState should return UNKNOWN in that case, and otherwise the state the manager reports. getPackagePkgName should return the context's package name, and "" when the lookup throws. These tests should pass unchanged before and after the rename.